The chat user information screen no longer builds against the current `bindSubscriptionAsync` helpers, which now name their callbacks after the kind of stream they subscribe to. Both subscriptions in this presenter need to use those names, so the screen compiles and still shows chat settings and user data.

`ChatUserInformationPresenter` subscribes twice through `bindSubscriptionAsync`, and both calls pass `onSuccess`. The first is the chat information stream. It ends in `distinctUntilChanged()`, so it is an ongoing stream, and it pushes the mute setting to `viewState.setNotificationSettings` on every item. The second loads user, contacts, visibility and tickets once, with a loader shown on subscribe. The helpers probably now split their callbacks by stream type, with `onNext` for streams that keep emitting and `onComplete` for single results. `onSuccess` probably no longer resolves for either call. I still need to check the exact overloads.

So the chat stream callback becomes `onNext`, and the one-shot load becomes `onComplete`, keeping its destructuring of (user, contacts, isVisible, tickets). I won't touch the bodies. Other presenters such as `PhoneBookPresenter`, `OmniChatsTabPresenter` and `ShowDetailStatusPresenter` need the same renames. A test should pin down that each mute emission updates the notification settings and that a finished load calls setUser, setUserContacts and setUserTickets.